The model classes carry numbered placeholder names like Appointment2 and Worker2. These names say nothing about what the types represent and make call sites such as PlanEntry hard to read. The types should have descriptive names, used consistently everywhere they appear, with no change in behaviour.

PlanEntry in app.model3 holds a Booking, an Appointment2 and a Worker2. It exposes them through several getters that return the same fields: getAppointment, getValue and getGroup all return the appointment, and getWorker, getId and getContext all return the worker. The suffixed names are unclear, and the same pattern shows up in other names such as MedicalFormFragment2 and Reference2. I am renaming the types rather than adding wrappers or aliases, because Java has no type aliases and a wrapper would double the model surface. Appointment2 becomes Encounter and Worker2 becomes Worker.

Here I only change the field, constructor and getter types. I keep the getter names, including getAppointment, because the MedicalFormProvider implementations in the activities override methods with those names. Every importer of app.model3 has to be updated, for example SelectMedicalFormTemplateActivity, ScribeFormTemplateActivity and EpisodeDetailFragment. The main thing to check is that the project compiles. Any test should confirm that PlanEntry still returns the constructor arguments unchanged from its getters.